In the notification helper, the intent that opens Alipay, WeChat or mobile QQ when the user taps the notification lives in a one-letter variable named `i`. That name says nothing, and it reads like a loop counter in a method that already juggles a package manager, a notification and a pending intent. The variable should have a name that says what it holds, so the method is easier to read and review. Behaviour must stay the same.

The method builds a Notification and makes an empty Intent. It checks the title for "支付宝", "微信" or "手机QQ" and, on a match, swaps in the launch intent for that app from `PackageManager`. If that lookup returns null, it falls back to an empty Intent. The result goes into `PendingIntent.getActivity` with request code 100 and flags 0. The only trouble is the name `i`. It hides what the object is and is easy to misread among the try/catch branches. I'll rename it to `intent`. A longer name such as `launchIntent` would be wrong for the fallback path, where the object is an empty Intent and launches nothing.

This is a pure rename inside one method. Every assignment in the three branches, the null check, the fallback and the `getActivity` call must switch to the new name. If I miss one, the build fails, which makes gaps easy to catch. I'm making similar renames elsewhere at the same time: `m`/`d` become `monthNumber`/`dayNumber`, and the misspelled `ptristView` becomes `ptrListView`. Those are also local. The fixed request code 100 and flags 0 mean later notifications reuse the same PendingIntent slot; I leave that alone on purpose, since this work does not change behaviour. A test need only confirm that it compiles, and that a "微信" title still gives a PendingIntent for the WeChat launch intent when WeChat is installed, or an empty Intent when it isn't.